A text box on a form can be hidden and shown again depending on other answers. If the field is marked required in the form definition, it should be required again whenever it is visible. Today it can come back optional, so users can skip a mandatory field.

In the visibility handling of TextBoxViewModel, the hidden branch pushes the answer back through callBack?.userUpdateAnswer. I suspect that path, or something near it, also clears the view model's required flag so a hidden field does not block submission. The visible branch only makes the container visible and resets its layout params. Nothing there puts required back, so once a required field has been hidden, it stays optional after it reappears.

The fix is to remember the form's own requirement when the view model is built. I'll keep element.isRequired in a private val, elementRequired, and on becoming visible set required to its current value ORed with elementRequired. Using OR rather than a plain assignment means a field that was made required some other way is not turned optional just because the form definition leaves it optional. A test should hide and then re-show a required text box and check that required is true again. It should also check that an element that is not required stays unchanged.